Label alignment in the popups and other UI widgets is set with bare integer literals (the value 1) passed to setAlignment. A reader cannot tell that this means "centered" without knowing libGDX's internal alignment bit values. Alignment calls across the UI code should state their intent by name. The centered layout on screen must stay exactly as it is.

In XpPopUpAsync.initializeContent, both the level label and the congratulations label call setAlignment(1, 1). The same form, or setAlignment(1) with a single argument, shows up in GenericSmallPopUp.addPrompt, the other small popups, IconSaleGroup, and IntlTextButton. The literal 1 works, but only because it equals libGDX's center bit. Nothing in the code says so. A reader could mistake it for "left" or for an index, and a later edit could slip in a wrong number without anyone noticing.

I will replace the literal with the named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import to every file that uses it. I am not adding a project-level constant or a helper method. The library already provides the name, so a wrapper adds nothing. The one-argument calls on IntlLabel and IntlTextButton get the same treatment. I should still search the rest of the UI code for any remaining numeric setAlignment calls.

The behavior does not change because Align.center should equal 1. A test, or just a visual check, only needs to confirm that these labels still render centered.